When a file's display name is looked up, the cursor from the content resolver query is left open if the query returns a cursor with no rows, or if reading the column throws. This leaks resources. The cursor should be released on every path, and callers should still get an empty name when there is no row.

In LocalFileStorage, the display-name lookup queries the content resolver. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. If the cursor is non-null but empty, the branch is skipped and the cursor is never closed. If getColumnIndex or getString throws, for example because the DISPLAY_NAME column is missing and the index is -1, the close call is never reached. Both paths leak.

I'll wrap the read in try/finally and close the cursor in the finally block when it is non-null. That way the empty-row path and the exception path both release it. I'm keeping the explicit null check rather than switching to try-with-resources, because query can return null and the existing style handles that directly. The return value doesn't change: it is still an empty string when there is no cursor or no row. A test should mock an empty cursor and check that close is called and "" comes back. A second test should make getString throw and check that close still runs.